SortingPickerInteractor no longer compiles. It reads isTwoWayFlight and isComplexSearch on SearchParamsRepository as properties. The repository now offers these flags as functions. The sorting picker needs to build again, with the same rows shown for two-way and complex searches.

When SortingPickerInteractor builds its list of sortings, it checks searchParamsRepository.isTwoWayFlight to decide whether to add the return-leg sortings, starting with ByDepartureOnReturn. It checks the negation of isComplexSearch to decide whether to add the departure and arrival sortings, starting with ByDeparture. The repository now exposes both flags as functions, so these property reads no longer resolve. The fix is to call isTwoWayFlight() and isComplexSearch() in place. I won't bring back a property on the repository, because the other callers are moving to the call form too, and keeping both forms would leave two ways to read the same flag.

The meaning of the conditions doesn't change. The complex check stays negated, and the rows added under each branch are left alone. Other callers need the same switch: ResultsSuggestionViewModelMapper, SubscriptionConfirmationInteractor, HotelsSearchSuggestionProvider, SearchingRouter and SearchingInteractor. Any remaining property reads probably still need a search. A test should pin down three cases: a one-way simple search gives no return-leg rows, a two-way search gives them, and a complex search leaves out ByDeparture and the arrival sorting.